The DeviceSession2 interface is still typed against local app classes: DeviceAdapter for binding, Capability for sensors, and MessageRequest for the callback. The rest of the device package now uses the Google Play services common types. This interface should use the same types so that implementations and callers line up.

Right now DeviceSession2 declares bind(DeviceAdapter, Set), getSensors() returning Capability[], and setCallback(MessageRequest). Its sibling types in app.device are being moved onto com.google.android.gms.common types. MissingCapabilityException now holds a Feature, and ResultCallback now takes a Result. If this interface keeps the old types, implementations can no longer pass sensors straight into MissingCapabilityException without conversion. I therefore swap in IAccountAccessor, Feature[] and BaseGmsClient.ConnectionProgressReportCallbacks, and keep the parameter names as they are. A wrapper or adapter layer would be possible, but it would only add translation code for no gain.

The remaining methods are untouched: disconnect, getId, isConnected, isReady, and setListener, which still takes ComponentWrapper. Every class that implements DeviceSession2, and every caller of bind, getSensors or setCallback, probably has to change at the same time, and I still need to look at each one. A test should check that getSensors returns Feature instances that MissingCapabilityException accepts, and that a callback set through setCallback is the one that gets invoked.